The download-complete callback that shows a toast still goes through a `CoroutineLauncher`/`AppDispatchers` helper in an unclear `unnamed` package. The toast on success or failure should be posted on the main thread using standard kotlinx.coroutines instead. This keeps the widget code on the usual coroutine API.

Right now `onDownloadComplete(isOK)` calls `CoroutineLauncher.launch(activity, AppDispatchers.main())` to post a toast to the main thread. The toast is either the success text about the Download directory or the storage-permission message. The comment notes that the callback may run on another thread, so the main-dispatcher hop has to stay. The helpers come from a package named `unnamed`, which is unclear and outside the normal coroutine API. I want plain kotlinx.coroutines: call `launch` on the activity as a scope, with `Dispatchers.Main`.

That only compiles if the activity's type is a `CoroutineScope`. I still need to check the declared type of `activity` in the constructor and any other files it relies on. The scope should probably be cancelled when the activity is destroyed, so a late callback never touches a dead activity. The toast text and the `isOK` branch stay the same. A test should confirm that a completion from a background thread shows the right message on the main thread for both values of `isOK`.